The phone EPG grid cannot form its per-channel programme blocks. formMobileProgramsIntervals leans on an image-loader object and an androidx transition utility for grid maths, placeholder filling, splitting at interval edges and grouping narrow programmes, and it does not build against the guide's current types. When two programmes overlap, the earlier one is never cut back to where the next one starts, so blocks overlap on screen. The minimum tappable duration can also come out too short. I want each channel row to fill gaps, split at the interval boundaries, group narrow programmes into tappable blocks and sort them correctly.

Today formMobileProgramsIntervals sorts a channel's programmes and checks for overlaps. It pads from the grid start to the first programme, between programmes and after the last one up to rangeEnd, and splits pieces along hours2Values. Then, for each timeline interval, it groups programmes narrower than minClickSize into GroupPrograms. All the helper work goes through CoilLoader (gridXPositionHelper, createFakeProgramme, divideProgram, fastCompareArgs) and androidx.transition.ViewGroupUtils (validateAndPutCompositeProgram, computeProgramToCompositePrograms). Neither class has any reason to know about EPG programmes. With MobileEpgUiItem now carrying hours2Values as plain Pair<Long, Long> spans, I don't expect those calls to line up with anything.

The overlap handling has a real bug. The `when` over programmePrev's programme builds a copy with stopMillis = vDate, or a new NoProgramme ending at vDate, and then throws it away. programUnit stays the untrimmed programme, so the "shortened" previous programme keeps its full stop and its end x. I make the `when` the value of programUnit. A programme that is neither BaseEpgProgramme nor NoProgramme, including null, passes through unchanged. I build the result with EpgUiProgram's constructor, keeping channelId, indexInChannelProgramsList and channelIndex from programmePrev and taking positions from the trimmed times. That is the same way the new helpers build programmes.

I'm not hunting for a better shared home for these helpers. They only make sense inside this function, so I keep them as private top-level functions in this file. gridXPositionHelper is the exception: the program_guide package also needs it, so I import it from there.

createFakeProgramme makes a NoProgramme placeholder with x positions measured from gridStartPoint. divideProgram keeps every span where start < to and stop > from and clamps the piece's x to the overlap. It returns the programme whole when it has no epgProgramme or touches no span. Every piece shares the original SmartCatchUpProgrammeItem, so when vProgram becomes the last piece appended, its stopMillis is still the real stop and the next gap is measured correctly. validateAndPutCompositeProgram skips null or empty groups. It puts the widest programme lasting at least minimumProgramDurationInMillis in front, and otherwise keeps the group's current foreground. computeProgramToCompositePrograms appends the programme, extends xEnd, adds the programme's width to totalWidth, and brings the programme to the front only when it is not small. The final sort compares xStart directly.

Two smaller fixes come along. minimumProgramDurationInMillis divides minClickSize by oneMinuteWidthPx before the ceil. If both are integers, that is integer division, and the comment's 48/5 = 9.6 → 10 minutes would come out as 9. Converting minClickSize to Double first makes it match the comment. MobileEpgProgramsForInterval is built with positional arguments, with comments naming some of the slots, because the named arguments probably no longer match its declaration. I should check the parameter order carefully there, since several of them are booleans that the compiler won't tell apart.

Tests should pin down several things:
- an overlapping pair ends up with the earlier programme's stopMillis and endXPosition at the later one's start;
- the minimum duration for 48 px at 5 px per minute is 600,000 ms;
- a leading or trailing filler longer than two hours is split per hours2Values span, with clamped x positions, while a shorter one stays whole;
- a programme outside every span comes back unchanged;
- a group whose programmes are all shorter than the minimum keeps its original foreground;
- the output is ordered by xStart.